The series detail view model's name now clashes with another type called SeriesDetailViewModel, which is to supply its analytics dependency. The view model should be available as SeriesDetailViewModel2, and its collaborators should keep compiling against it, so the series detail screen still builds and updates.

Today SeriesDetailViewModel takes an AnalyticsTracker. In its init block it collects observeSeries(seriesId) into a SeriesDetailCollector, handing it this@SeriesDetailViewModel for the lifetime of the view-model scope. SeriesDetailCollector and DeferredDialogAdder both hold a SeriesDetailViewModel. I am renaming the class to SeriesDetailViewModel2 and changing the analytics parameter's type to SeriesDetailViewModel, matching what I am doing for BradeNixViewModel2. Why that separate type can act as the analytics dependency is unclear, and I still need to check it against what BaseViewModel expects.

Every reference has to follow the rename. That means the qualified this label in the init block, the constructor types in SeriesDetailCollector and DeferredDialogAdder, and probably the DI definitions that construct the view model. A test should build SeriesDetailViewModel2 and emit a Series through observeSeries. It should then check that the collector updates state, including a null emission.